When a load-more on the order list fails, for example because the network drops, the list switches to its empty state and hides the rows already loaded. The loading spinner keeps spinning, and the failed page is skipped on the next attempt. A failed later page should leave the rows in place and stop the spinner, and the next load-more should ask for the same page again.

Today onLoadMoreCommand increments page before it calls getOrderList, so the counter moves ahead whether or not the request succeeds. After a failure, the next scroll asks for the page after the one that was lost. The onError handler sets viewState to 2 on every failure, so a failed page two or three blanks a list that already has rows. onError also never signals the refresh layout. Because onComplete does not follow an error, the load-more spinner probably never stops.

My plan is to stop mutating page up front. Load-more will request page + 1, and onResult will assign the requested page to the field. That way the counter only advances once a page actually arrives. In onError I'll set viewState to 2 only when the failed request was page 1, and I'll always call uc.finishRefreshing.

The test should stop the stub server, trigger autoLoadMore, and wait for the "网络异常" toast and for the refresh state to return to None. The first rows must still be showing. It should then restart the server and load more until the adapter reaches 15 items, which proves the skipped page is requested again.